TeamBuddy no longer builds against the shared map-backed entity base class: fillFromTeam refers to the backing map under a name that does not match what the base class provides, while other entities such as Team use `m`. Filling a buddy from a team should compile and work again.

fillFromTeam copies six values from a Team into the buddy's own map: the name as teamNameFriend, color1 and color2 as colorFriend1 and colorFriend2, emblem as emblemTypeFriend, plus countryCode and stars. It writes through `this.map`. The new Team class serializes its data with `new MapCsvSerializer(KEYS_PRIVATE).serialize(m)`, so the MapStoredEntity field is reached as `m`, and TeamBuddy's use of `map` does not line up with that. Probably that is why it fails to compile. I'll write to `this.m` the same way Team does. I won't add an accessor to the base class for a single method. Other MapStoredEntity subclasses that still use `map` need a look too.

The mapping itself stays the same. Values that Team.get returns as null still go in unchanged, and keys the method does not touch, like confirmation and start time, keep their values, as the doc comment says. A test should fill a buddy that already has a confirmation and a start time from a Team with known columns. It should then check that all six target keys hold the Team's values and that the other entries are unchanged.